When a program airing has no season or episode number, the lookup reports season 0 and episode 0 instead of "none". Movies and one-off shows then look like real episodes. Missing season and episode numbers should stay absent so that downstream consumers can tell them apart from genuine zero values.

Right now ProgramAiringItemLookup reads season_number and episode_number with cursor.getInt and boxes the result into an Integer. Cursor.getInt returns 0 for a NULL column, so the Integer can never be null, even though the boxed type suggests a missing value is possible. Anything later that checks for null to decide whether a program is episodic gets 0 instead and treats the item as season 0, episode 0.

The fix is to look up each column index once, check cursor.isNull on it, and assign null when the value is absent. Otherwise the code reads the int as before. I'm keeping the Integer types so the rest of the method is unaffected. The is_end_time_extendible flag is read the same way, but the comment there says any nonzero value counts as true, so a NULL reading as 0 (false) is probably fine and I'll leave it alone. Tests should cover three cases: a row with NULL season and episode gives null, a row with real values gives those values, and a row with an explicit 0 still gives 0.